Several model classes for watch-face elements read poorly. Parameter names like `integer`, `str` and `k1`, locals that exist only to be returned, and raw collections with casts make the code hard to follow. I want clear, descriptive names and simpler returns, with behaviour left exactly as it is.

In ShapeInfo, `setAlignment` takes a parameter called `integer`, which says nothing about its meaning. I'll rename it `alignment` and assign through `this.alignment`, since the parameter now shadows the field. `getWidthValue` stores `resolveInt(width)` in a local only to return it, and `getRadiusValue` does the same with `fRadius`. Both can return the expression directly. I'm keeping the radius condition exactly as it is, including the operator precedence between `&&` and `||`, the checks for "0" and "(0)*0.625", the shape types 0 and 4, and the fallback to half the width. Rewriting the logic would risk changing behaviour in a pure cleanup.

The same pattern shows up in ImageInfo, ImageCondInfo, BaseInfo and StepInfo, and I'll apply the same treatment there. That means renaming opaque names like `drawType2`, `as4String` and `storeData`, typing `picList` as `ArrayList<String>` so the casts go away, and dropping the redundant float cast in `getGyro`. Anything that still refers to the renamed fields and parameters needs a look. Tests should confirm that the radius and width values and the draw type come out the same as before.